Several local names in the main list fragment are misleading, and that makes the code harder to read. The support action bar is held in a variable called `button`. The SQL parameter of the data-loading method is spelled `sqlReqest`, and its result is called `mainModelList1`, which is easy to confuse with the `mainModelList` field. In the row click handlers, navigation arguments are called `query` and the NavController is called `childPage`. I'd like these names to say what the values are. Behaviour must not change: the same title, the same database loading, and the same navigation targets and arguments.

This fragment works, but its local names mislead anyone reading it. In `onCreateView`, the result of `(activity as AppCompatActivity?)!!.supportActionBar` goes into `button`, and then its title is set to "Коды МКБ-10". It is an action bar, not a button. In `getDataFromDatabase`, the parameter is `sqlReqest`, which is a misspelling. The list returned by `dbHelper.getData` is stored in `mainModelList1`, which is almost the same name as the `mainModelList` field it is then copied into. That makes the null check and the `addAll` calls easy to misread. In the adapter's click handling, each branch builds a bundle called `query`, although it holds navigation arguments and not a database query. It also gets a NavController called `childPage`, which is not a page.

I will rename these locals: `actionBar`, `sqlRequest`, `codeList`, `args` and `navController`. These names match their types and roles. I am not changing the logic. The `!!` on the action bar stays, and so does the comment warning that it throws if no support action bar exists. The null check on the fetched list, the clearing of `mainModelList` and `mainListWithAdds`, and the `notifyDataSetChanged` on the existing adapter all stay as they are. So do the bundle keys ("diseaseID", "code", "ID", "isMain", "razdel") and the destinations `R.id.action_mainFragment_to_MKBViewFragment` and `R.id.diagnosisFragment`.

I also considered a larger cleanup. The navigation code is duplicated between the immediate path and the interstitial `onAdClosed` callback. Pulling it into a helper would remove that copy. However, that changes structure, and one of the two copies sits in the `onAdClosed` closure of the ad listener. That risk is not worth taking in a rename-only pass. I will keep the renames identical in both copies so they stay easy to compare, and leave the deduplication for later.

The one real hazard is the parameter rename. `getDataFromDatabase` is private, so its callers are probably all in this file. Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument `sqlReqest =` would break the build, so I need to search the file for that. The other renamed names are local `val`s or `var`s scoped to one block. They cannot clash with anything outside it, as long as `args`, `navController`, `actionBar` and `codeList` do not shadow a field that the same block still reads. From what I can see, none of those blocks reads such a field, but I will check that the file compiles cleanly.

Nothing else needs to change. The layout IDs, TinyDB keys, the `clickCount` increment and the `AdListener` setup stay the same. `codeList` keeps the `var` declaration that `mainModelList1` had, even though `val` would do. Tightening that is a separate change.

A test should confirm that behaviour is unchanged. After loading data, the action bar title is still "Коды МКБ-10". A null result from `getData` still shows `txtNoCodes`, and a non-null result hides it and fills the list. Tapping a row that has records navigates to the MKB view destination with `isMain` set to true. Tapping a row without records goes to the diagnosis destination with `hasInfo` as "ID" and `razdel` passed. This must hold both on the direct path and after the interstitial closes.